When a format request is made from a background task and the response is not XML, the app tries to show the "La respuesta que se va a guardar no es xml" toast off the UI thread, which can crash it. The warning should appear safely whatever thread triggers the request.

The method that asks for formats saves the response to SD through UtilsGlop.saveRequestAsFileInSD when it contains "xml". Otherwise it calls Toast.makeText(ctx, ...).show() directly. That is fine on the main thread. But background tasks (the file already uses AsyncTask) also reach this path, and showing a Toast from a thread without a Looper throws. So the non-XML branch can crash or fail when called from a worker.

I'll post the toast to a Handler on Looper.getMainLooper(). That way it runs on the UI thread no matter who calls, and the method still returns respuesta right away without blocking. I'd rather not push the toast into each caller's onPostExecute, because that would spread the logic around. ctx has to be usable from the Runnable, so it probably needs to be final or effectively final; I still need to check that. A test should call this from a background thread with a non-XML response and confirm nothing throws and the respuesta is still returned.